Several names in the game's menu and progress code say something other than what the code does, and that makes the cutscene and first-run logic easy to misread. `firstPlay` is in fact false until the player picks a language, and true after. `worldCleared` is really a per-world "intro cutscene already shown" marker. `resetMenu` wipes saved progress. `loadGameImages` builds the world-map layout. These should be renamed to match what they do. Game behaviour must not change, and settings saved by existing installs must still load as before.

In MainCanvas, `firstPlay` is read when the game leaves the splash. If it is false, the menu goes to state 5, the language screen. Otherwise it goes to state 1. Each of the five language buttons sets it to true and calls `Mid.saveSettings()` only when it was false, and otherwise returns to settings with the cursor on index 2. So the flag means "a language has been chosen", and `languageChosen` says that. The menu drawing code also checks it to decide whether to paint the splash and panel behind the language screen, and that reads correctly under the new name.

`worldCleared` is never set when a world is finished. Every write to the current world's entry comes just after a check that it is 0, together with `GameImages.loadCutscene(currentWorld)` and `inCutscene = true`. That happens in the intro path, in `selectWorld`, and in the two level-select branches. Index 0 is set when the intro completes. The array only stops the world's cutscene from playing twice, so I'm renaming it `cutsceneSeen`. I considered a boolean array instead, but it is stored as ints in the record store. Keeping `int[]` leaves the `readInt`/`writeInt` order in `Mid` untouched, so existing saves decode exactly as they do now.

The two helpers get renamed for the same reason. `MenuScreen.resetMenu()` zeroes the current world, sets the current level to 1, and zeroes the unlocked levels, the highest world, the intro stage, the cutscene flags, the unlocked worlds after index 0, and the star flags, then saves. That is a progress reset, and it is called from the state-9 confirm both on touch in MainCanvas and on key in MenuScreen, so `resetProgress` fits. `GameImages.loadGameImages()` rebuilds `worldPositions` and `worldLabelPositions` and loads the map images once, so `loadWorldMap` describes it. Its callers are the two "play" touch targets here and two key paths in MenuScreen. While I'm in the reset, I'll make the star-flag loop use `MainCanvas.worldCount` instead of a literal 4. Then it runs over the same count as the unlock loop just above it.

This is a rename, so every reference has to move together or the build breaks. That means MainCanvas, MenuScreen, Mid's load and save, and GameImages. The tests also have to move, and this is easy to miss. PlayTest, SoundTest, LevelEndTest, MenusTest and ProgressTest get and set fields by string name through reflection, using "worldCleared". The compiler won't catch those, and they would only fail when the tests run. Any remaining reflective lookups of "firstPlay" or the old method names still need a search across the project.

Edge cases are mostly about persistence. Because only field names change, the byte layout in the record stays the same: language index, then the boolean now called `languageChosen`, muted, three ints, `introDone`, and then four pairs of cutscene and unlocked ints. An install that has already chosen a language still skips the language screen. One that has seen world 1's cutscene still won't see it again. The reset must still leave `worldUnlocked[0]` at 1, because the unlock loop starts at 1.

For tests, the progress round trip should check that `cutsceneSeen` and `worldUnlocked` come back after save and load with the same values, for example {1, 1, 0, 0}. The reset test should check that `cutsceneSeen` is all zeros, that `worldUnlocked` is {1, 0, 0, 0}, and that a star flag that was set is cleared. The test that sets `cutsceneSeen` to all ones should check that entering a world goes straight to level select with no cutscene.